This action handler is written against a set of unclear local aliases for function types, the unit value, state holders, ranges, text values and the database handle. The standard Kotlin, Compose and Room types are not used, so the class is hard to read and awkward to pass real lambdas and state into. Its failure paths also report and then return null: a duplicate key, a missing required value, an unknown edit action. Callers expecting a result or Unit get null and fail later, far from the cause. Use the standard types throughout, and make these failures throw at the point where they happen.

Right now the class implements `ax1` and takes `yw1`/`ax1` providers. Most branches end with `jk5.a`. State is read and written through `DataHolder`, ranges come in as `gc2`/`Span` with fields `a` and `b`, and text values are `i95`, with lengths read through `.a.plainText`. Database writes go through `CoroutineRunner.launch` on an `o84`. None of these names say what they are, and the neighbouring classes are already moving to `Function1`, `MutableState` and `CoroutineScope`. `MultiLambda` and `MultiActionFunction` now take `MutableState` where they took `DataHolder`, so this handler has to follow, or its cases will cast objects those callers no longer create.

The second problem is the error handling. Case 0 calls `ErrorReporter.report(second, " was used multiple times ", "Key ")` and returns null instead of a `RemoveAction`. Case 6 logs "Required value was null." and returns null. The edit-action default reports and returns null instead of the unit value. A null from a `Function1` that callers treat as returning Unit or an action hides the bug. I'll throw instead. Case 0 throws `IllegalArgumentException` with "Key " + key + " was used multiple times ", and the storage still keeps the earlier item because the put never runs. Case 6 throws `IllegalStateException` with the same message. The unknown-ordinal default throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do. `MiscUtils.convertVisibility` is getting the same treatment, so this stays consistent.

Mapping the types one by one: `ax1` and `yw1` become `Function1` and `Function0`, `jk5.a` becomes `Unit.INSTANCE`, `DataHolder` becomes `MutableState`, and the range becomes `IntRange`, read with `getFirst()`/`getLast()`. Clamping goes through `RangesKt.coerceIn` and parsing through `StringsKt.toIntOrNull`. The text value becomes `TextFieldValue`, read with `getAnnotatedString().getText()`. `JobHolder.current` becomes `Ref.ObjectRef.element`, `TextLayout` becomes `TextLayoutResult`, the session db becomes `RoomDatabase`, the connection argument becomes `SQLiteConnection`, and `ListFactory` calls go to `CollectionsKt.listOf`. I could keep the aliases and only fix the null returns. But the casts in each case are the real contract, and they should name the types callers actually pass.

The riskiest swap is `CoroutineRunner.launch` to `DBUtil.performBlocking` with the same `(db, false, true, block)` arguments. Going by its name, performBlocking runs each write synchronously. The comment still says each write gets its own launch, so that wording probably needs a look, and so does whether any caller of case 6 runs on the main thread. Case 3 now depends on `toIntOrNull`. Text that is not an integer still lands in `textHolder`, because the set happens before parsing, and leaves `animatableValue` untouched. Whether `NumberParser.parse` accepted anything wider still needs a look. In case 6 the `anyMissing` loop already skips the record when any value is null, so the new throws only act as guards and should not fire in normal use.

Apart from those null paths, behaviour should stay as it is. Case 8 builds the list once and hands the same instance to the pending callback and then to `onResult`. Undo still keeps the bottom entry and subtracts the popped entry's text length from `size`. Redo pushes back and adds the length. Cases 12 and 48 still do nothing and return the unit value. Anything that builds this handler with kind 4 must now pass real `Function0`/`Function1` instances, and that still needs checking across the project.

Tests should cover several things. Registering a key twice throws `IllegalArgumentException` with that exact message and leaves the first item in storage. Case 3 stores "abc" without touching the animatable, and clamps an out-of-range number to the range ends. Undo followed by redo restores `size`. An undo with a single entry changes nothing. Every handled edit action returns `Unit.INSTANCE`, never null.